The structure-placement code in DrippyPyramidFeature names its coordinates i, j, k. It also writes redundant "+ 0" offsets and a parenthesised "(1)". Sibling features already use x, y, z, or are moving to them. Make this feature read the same way, without changing where or how the structure is placed.

Right now the placement loop picks a column with two nextInt(16) offsets from the context origin and stores them in i and k. It reads the OCEAN_FLOOR_WG heightmap there and subtracts (1) to get j. Then it builds spawnTo as new BlockPos(i + 0, j + 0, k + 0). The names hide which letter is the vertical axis, and the zero offsets and parentheses are noise. The blacksmith, sussy tree and Nirvana Buhne features are getting the same tidy-up, so I rename to x, y, z, drop the "+ 0" and the parentheses, and keep everything else as it is.

This is a rename only. The random draws stay in the same order: x first, then z. The heightmap type and the minus-one offset stay the same, so spawnTo ends up at the same position. The template placement call is not touched. A test that fixes the random seed should therefore still give the same spawnTo and the same placement result. That is what the test needs to pin down.